The car-query-type repository references unclear single-letter types and methods (such as `f_2`, `.a(...)`, `.b()`) instead of the RxJava API used elsewhere, so it is hard to read or maintain. Callers need a clear stream that emits the locally stored car types first, then the list from the server.

Right now `CarQueryTypeRepository` returns `f_2<List<CarQueryType>>` everywhere. `fetchRemoteCarTypes` calls `.a(SchedulerProvider.ui())` on `service.listCarQueryTypes(1000)`. `loadLocalCarTypes` calls `.b()` on `carQueryTypeDao.findAll()`. `getCarQueryTypes` joins the two with `f_2.a(...)`. I read these as a `Flowable`, the DAO result turned into a `Flowable`, and a sequential concat. I will write them that way: `Flowable`, `toFlowable()` and `Flowable.concat`.

The remote call needs more than a rename. The declared result is a plain list, and the service probably returns a page wrapper. So I map with `SchedulerProvider.pageTransformer()` to unwrap it rather than applying the UI helper, which matches how the advertise loading already unwraps pages. `concat` subscribes to the remote source only after the local one completes. An empty local result simply moves on, but a local error stops the remote fetch, so that needs a look. The other repositories and the message view model use the same unclear names and need the same treatment. A test should check the order of emissions: local list first, then the unwrapped remote list.